In PasswordAesCipher, encrypt and decrypt assign the cipher result inside the if condition. That makes the null check harder to read, and the variable name byteArrayEM is unclear. Rewrite this for readability and keep the behaviour exactly as it is.

Right now encrypt derives the key from the password, then declares byteArrayEM and assigns the result of encryptBytes with "AES/CBC/PKCS5Padding", aesKey and ivSpec inside the if condition. A non-null result goes to HexEncoder.toHex, and otherwise the method returns null. decrypt works the same way: it turns the hex into bytes with HexCodec.toBytes, assigns decryptBytes to decryptedData inside the condition, returns null when that is null, and otherwise returns new String(decryptedData). Putting the assignment inside the condition is easy to misread as a comparison, and byteArrayEM says nothing about what the variable holds.

I'll declare and initialise each result on its own line, then test it in a plain if. I'll also rename byteArrayEM to encryptedBytes. I'm not switching to Optional or exceptions, because callers expect null, and this is a readability change only. The transformation string, key, IV, hex handling and null returns all stay exactly as they are. An existing round-trip test should still pass unchanged, and a null result from either helper should still make the method return null.